The UI code reads model data through odd `realmGet$…` accessor methods, such as `realmGet$content()` and `realmGet$isRead()`. That is awkward and couples screens to an internal naming convention. Fragments, adapters, popups and helpers should read the model objects' fields directly, with the same behaviour.

Right now the Bible fragment builds its highlighted HTML from `bibleDB.realmGet$content()`. It converts newlines to `<br/>` and tabs to non-breaking spaces. It gets the read state from `BibleReadingModel.shared().getOneBy(link).realmGet$isRead()`. The same accessor style is used for weeks, birthdays, settings and Bible readings across many classes. The names are unclear and clutter every call site. The model classes probably already expose these as fields (`content`, `isRead`, `verse`, `info`, `id` and so on), so I can read the fields directly.

I could add conventional getters instead. But plain field access is the smallest, most uniform change across all the callers, so I'll do that everywhere at once rather than leave mixed styles. I still need to check that each field is accessible from the calling packages. I also need to check whether the persistence layer populates the fields when objects are read. If it only fills them through the accessors, a direct read could return default values. The behaviour should stay the same: the same HTML output, the same read-state icon, and the same counts like "read/total".